Typing the one-time SMS code into the OTP window is written out separately in several test classes. The forms tests have a private helper with the digits fixed inside it, the operations tests have a near copy that takes the code, and the password-change test spells out the five fields inline. These copies already differ: only one checks that the OTP window is actually in front first. Test authors should have one shared way to enter a given five-digit code and validate, with a clear failure when the OTP window is not showing, so every flow behaves the same.

Today FormsTest has a private enterCode() that takes no argument. It fetches mWD_FEN_OTP from App.project() and asserts with assertTrue that app.window() is that window. It then types "3", "0", "9", "1", "7" into mWD_SAI_1 through mWD_SAI_5 and clicks mWD_BTN_VALIDER. Eight tests call it right after they submit or confirm a form: the chequebook, attestation, card, company and person flows. OperationsTest has its own typeCode(String) that does the same typing from substrings but never checks the window. MessagesTest writes out the five type calls inline for "30716". These are three copies of one interaction, each using a different code.

The code itself has to remain a parameter, because the flows expect different values: "30917" in the forms, "48159" in operations, "30716" for the password change. The digits are tied to what each scenario's server state expects, so a helper with fixed digits like the one in FormsTest cannot serve the other classes. The natural home is App. It already owns type, click, window() and project(), and every test class holds an app. A shared base class would be the other obvious route, but the tests don't share one, and the helper uses nothing that belongs to the test class.

In App I'll write enterCode(String code). It puts the five fields in an array and types code.substring(i, i + 1) into each one, then clicks VALIDER. Before typing, it throws an AssertionError naming the window that is actually in front when FEN_OTP isn't. That message is more useful than the bare assertTrue failure FormsTest gives now. The edge case is the code length. Anything shorter than five characters makes substring throw, and extra characters are silently ignored. Every caller passes a five-digit literal, so I'll state the five-digit expectation in the doc comment rather than add validation.

In this file, the private enterCode() goes away. All eight call sites become app.enterCode("30917"), which keeps the typed digits and the window check exactly as they are now. After that the GWDFFEN_OTP import may no longer be used here, and that needs a look. OperationsTest drops typeCode and calls the shared method with "48159". MessagesTest replaces its inline block with "30716". One behavioural difference: the operations flows now get the window check they never had. That check assumes FEN_OTP is in front right after the button click. This probably holds, since the forms tests already rely on it, but it should be confirmed on those two call sites.

While I'm in App, StartTest has its own tree walk plus Robolectric plumbing to find views by their text in the front window. A view(String) on App that searches the front activity's decor view, and throws naming the window when nothing matches, lets that class use App.start() like the others. It also has to stop the app in an @After, just as FormsTest does.

No new test is needed for the helper itself. The existing flows pin it down: each test that confirms a form must still reach its success dialog, such as "Votre demande … a été modifiée." or the "enregistrée sous la référence" messages. That only happens if the right digits land in the right fields and VALIDER is pressed. The operations voucher and authorisation tests do the same for "48159" with the window check now in place.